The backup and restore code spells out the database file name and the quest table name as its own string literals, copied from the database helper. If either name changes there, backup and restore would silently look in the wrong place. Both names should come from one source.

BackupData builds the database file location from dataPath plus dataName, which is the literal "triviaquiz". The restore path queries the literal "quest" table through db.query after clearing records via DbHelper. Nothing ties either string to the names DbHelper actually uses, so the two can drift apart. Nothing would complain until a backup turns up missing or a restore returns an empty cursor. The fix is to refer to DbHelper.DATABASE_NAME and DbHelper.TABLE_QUEST directly, not keep local copies. I still need to check that both constants are visible outside DbHelper. Some of its table constants, such as TABLE_PDF, are private, so DATABASE_NAME and TABLE_QUEST may need widening. I will leave the hardcoded package segment in dataPath alone for now.

This goes with the same clean-up elsewhere. In DbHelper, the deletes for TABLE_PDF and TABLE_MODULE_BTN use KEY_IDPDF and KEY_BUTTON_ID instead of a literal "id". Its table comment then no longer needs to say those methods depend on the literal. CardObjectFragment compares against View.NO_ID and the quizMode constant. Behaviour should stay the same as long as the constants hold the same values as the old literals. A test should confirm a backup still produces a file under the expected name and that a restore still reads quest rows back.